The class that hands conference overlay images to the native renderer carries a Javadoc block that restates how loading works, and a Javadoc on a private constant. The trimming pass underway in related classes wants comments that add nothing beyond the code gone, keeping only what readers need.

ImageLoadHelper opens with a class Javadoc saying each ImageResource is mapped to a drawable through GuiHelper.getImageResource, decoded to a bitmap scaled to screen density and loaded by name with SDL_Cmd_LoadResource. That is a step-by-step retelling of what loadResToJni does, and it goes stale as soon as the flow changes. So I drop it. The same cleanup is happening in LibUtils and JniConferenceCreatedResult, where narrating Javadocs come out or get shorter.

USE_PNG is different. Its value 0 means nothing without a note that the pixels are passed as they are rather than as a PNG stream, so that fact stays. Since the constant is private and not API, I turn its Javadoc into a plain line comment. No behaviour changes: TAG, USE_PNG and loadResToJni keep their values and logic, so there is nothing new for a test to pin down. A compile check is enough.